The audience/speaker presenter talks to the event bus through helpers and an annotation with unclear names (`oz1.c()`, `.r`/`.w`, `@cr6`). The other conference presenters are moving to the standard greenrobot EventBus. This presenter should register and unregister on the same default bus as everyone else. Its handlers for share state, share name, toolbar state and head-portrait updates must keep being delivered on the main thread, and sticky events must still arrive on registration. Its string-id and log-masking references should also follow the names used across the module.

Today `addListener` registers the presenter with `oz1.c().r(this)` and `removeListener` drops it with `oz1.c().w(this)`. The four handler methods carry `@cr6`. Three of them are `subscribeDataShareState`, `subscriberShareNameChanged` and `subscriberToolbarState`; the fourth, `subscriberUpdateHeadPortrait`, also carries `@cr6`. Each uses `threadMode = ThreadMode.MAIN`, and two also set `sticky = true`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these annotations are probably meant as greenrobot subscriptions. But what `oz1` and `cr6` really are is unclear. That makes it hard to tell whether this presenter shares a bus with the code that posts `StreamStateHolder`, `ShareNameEvent`, `StateFlags` and `HeadPortraitEvent`.

The other presenters are being aligned on one bus. The webinar participant presenter now calls `EventBus.getDefault().register(this)`. The in-meeting presenter posts `ConfExitEvent` via `EventBus.getDefault().post`. An activity is switching its subscriber annotation import to `org.greenrobot.eventbus.Subscribe`. If this presenter stays on an opaque wrapper, it risks subscribing somewhere the publishers no longer post. So I will call `EventBus.getDefault().register(this)` and `unregister(this)` directly and annotate the handlers with `@Subscribe`, keeping the same `threadMode` and `sticky` flags. I could keep a wrapper and just rename it. But the rest of the module is going straight to the library, and another layer would hide the same question again. greenrobot only discovers methods marked with its own `@Subscribe`, so the annotation and the register call have to change together.

Sticky behaviour is the main edge case. With `sticky = true`, `subscriberShareNameChanged` and `subscriberToolbarState` receive the last posted `ShareNameEvent` and `StateFlags` right when `register` runs, delivered on the main thread. The share-name handler stores the name even when no share is active, and `updateLargeVideoInfo` checks that for non-emptiness. So a stale sticky name could show up after re-registration. Whether publishers clear or replace that sticky event still needs a look. greenrobot also throws if the same object is registered twice. So `addListener` and `removeListener` must stay paired in the lifecycle callers, and I should check that no path calls `addListener` twice without a removal in between.

The same pass tidies two references. The poor-network tip uses `ConfUiStringIds.hwmconf_remote_poor_network`; I will point it at `HwmconfStringIds`, the class the activity's imports are moving to. The share-name log lines call `ActivityNavigator.formatForLog`; they will use `ActivityNavigator.mask`. I should confirm that `mask` still hides the name in the log output the way the old call did. The surrounding logic stays as it is: the 10 s refresh timer behind the poor-network tip and the window-switch condition in `showShareName`.

Outside this file, I need to confirm every publisher of the four event types posts to `EventBus.getDefault()`. That includes `postSticky` for the share-name and toolbar events. If one still goes through the old helper, these handlers go silent. Build config may also need a look if a subscriber index is in use, since the handlers' annotation class changes.

A test should register the presenter after a sticky `ShareNameEvent` has been posted, and check that the share name is picked up without a further post. It should post `StreamStateHolder` with `START` and a stop state, and check the share-layout handling on the main thread. It should post `HeadPortraitEvent` and confirm that `updateVideoAvatarInfo` runs. After `removeListener`, further posts must not reach the presenter, and a second `addListener` after removal must not throw.